Null checks in our fragments, holders and dialog helpers go through a helper class `x50` under `com.bytedance.bdtracker`, with terse methods like `b` and `c` that say nothing about what they check. Move them to the standard Kotlin runtime intrinsics, with readable names, so the intent is clear.

Right now `CouponListFragment` builds its adapter with the builder chain ending in `setTag(R.id.tag_fragment, this)`. It then passes the result to `x50.b` along with a description string before returning it. Other classes use `x50.c` for parameters and `x50.b` for expression values. `StoreHomeFragment` goes through a separate `com.bytedance.bdtracker.Intrinsics` with `b` and `i`. The names are unclear and tie these classes to an unrelated package. The calls line up with `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull` for `b`, `checkParameterIsNotNull` for `c`, and `throwUninitializedPropertyAccessException` for `i`. Switching to those states the intent and drops the odd dependency.

In this file, only the import and the one check change. The message string stays the same, so any failure text should probably match. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still imports `x50`. A simple test would build the fragment's adapter and confirm a non-null value is returned without an exception.